In the fans/drama search screen, every keystroke fires a search, and replies can come back out of order. A late reply for an old query, or for an empty box, can overwrite newer results or the recommendations. Only results that match the current input should appear.

Right now the text watcher's onTextChanged calls NetHome.homeSearch with the shared searchHandler for every change. That includes deleting back to empty and the setText the activity does itself. All replies go through that one handler with no record of which query they belong to. Whichever reply arrives last wins, even if it is stale. A slow reply to an earlier prefix, or to the blank query, can replace the current results or cover the recommendations shown for an empty box.

I want to keep the per-keystroke search and filter at the receiving end. Debouncing or cancelling requests would be a bigger change. Each request gets its own NetHandler that captures the formatted key. In handleSuccess it reads edit_start's current text. It forwards msg to searchHandler.handleMessage only when the box is not blank (TextUtil.isNullContent) and the key equals the current text after MethodUtils.getRightFomateString. Formatting both sides the same way keeps the comparison consistent. Probably only success is wrapped, so failure behaviour is worth checking. A test should type quickly, delay the earlier replies, and confirm that only the latest query's results show. It should also clear the box and confirm a late reply does not replace the recommendations.